The generated protocol message classes, GetApplyListRsp and its nested ApplyContent among them, are written against a repackaged copy of Wire and an unclear ByteString type. They do not line up with the standard com.squareup.wire runtime and okio's ByteString that the rest of the protocol code is moving to. I want these messages to build against the standard Wire and okio APIs, and to encode and decode exactly as they do today. Then all the protocol classes share one runtime, and callers can pass ordinary okio ByteString values for buffers and unknown fields.

Right now GetApplyListRsp imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the com.tencent.hms.internal.repacked.com.squareup.wire package. It takes ByteString from an unclear v package. The WireField annotations name their adapters by strings such as "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT32", STRING and BYTES. Both the outer message and ApplyContent declare unknownFields with override. Both Builders mark their private message parameter with @JvmField. The sibling messages, SessionBasicInfo, UpdateSessionInfoReq and SendMessageRsp, are being moved to com.squareup.wire and okio.ByteString, so this file has to follow or it will not compile against the shared types.

I will switch the imports to com.squareup.wire and okio.ByteString, and rewrite the adapter strings so they name com.squareup.wire.ProtoAdapter. A string that still points at the repackaged class would fail when the adapter is resolved, not at compile time, so every one has to change. I will drop override from unknownFields, so it matches the sibling files, which declare it without override. It probably is not an overridable member of the standard Message, and the value is still passed to the Message constructor along with ADAPTER. I will also remove @JvmField from the private message parameter of each Builder, since the compiler probably rejects that annotation on a private property. I keep it as a plain private val and do not make it public, because nothing outside the Builder should reach it.

The import of TagHandler still comes from the repackaged package in this file and in the siblings. I am leaving that as it is for now, but whether it still works with the standard ProtoReader and ProtoWriter needs a look. The kotlin.jvm.JvmField import may become unused here, so I will check it. The custom applyContentAdapter for the map field, and the Builder behaviour, should keep their current logic. Other files that build these messages or pass ByteString into businessBuffer may also need their imports updated, and they still need a look.

A test should round-trip GetApplyListRsp with an applyContent entry whose ApplyContent has several uidList values and a businessBuffer. It should check the decoded message is equal to the original. It should also decode bytes without tag 2 and confirm applyContent comes back as an empty map, as the class comment says. Unknown fields should survive a round trip and default to ByteString.EMPTY.